The TokenManager provider factory, like its sibling module factories, depends on opaque helper types from the `pb` package (`c_2`, `f_2.d`). That makes its contract and null handling hard to read and maintain. It should be expressed through the standard Dagger factory and null-check utilities instead.

Right now the TokenManager factory implements `c_2<TokenManager>`. Its static `provideTokenManager$speed_test_runner_release(Context)` passes the companion's result through `f_2.d` before returning it. What those `pb` names mean is unclear from the names alone. By its position, `f_2.d` probably guards the provided value against null, and `c_2` plays the factory role. I want the class to say that directly: implement Dagger's `Factory<TokenManager>` and wrap the companion call in `Preconditions.checkNotNullFromProvides`. The Context provider field, the constructor and the per-call factory creation stay as they are.

This only helps if it is done consistently. The other SchemaBuilderModule factories (TTModule, HttpModule, WebGetModule, PerformanceModule) need the same change, as do the analytics and permission-module factories. I should also look for other remaining `pb.c_2` or `pb.f_2` imports, and for comments that still mention `f_2.d`. A test should check that `get()` returns the companion's TokenManager for a given context. It should also check that a null from the companion fails with the provides null-check error and is not passed on.